The onboarding pager and the settings screen identify each dropdown category by a bare number: 1 is language, 2 country, 3 gender, 4 age and 5 traveling. The pager's page count is also a bare 3. These numbers are repeated across the landing screen, the third step, the settings screen and the pager view model, and comments have to explain what each number means. Every site should name the category or slider size it refers to, so that the meaning is clear where it is used and one value cannot drift from the others. Behaviour must stay the same.

Today `Landing` builds its pager with `rememberPagerState(pageCount = 3)`. A comment ties that 3 to the `when` in the page content, where page 2 and any higher page fall through to `ThirdStep`. `goToHomeScreen` branches on `currentStep` 1, 2 and otherwise, and it calls `landingViewModel.setDropdownState` with raw ids: 1 for language, 2 for country, and 4, 3 and 5 for age, gender and traveling on the final step. A comment lists that mapping so readers can decode it. The view model's `saveDataInDataStore`, its preference reader, `setDropdownState` and `getDropdownState` all switch on the same literals. The settings screen calls `getItems` and `saveDataInDataStore` with them too, and `ThirdStep` passes `type = 3/4/5` to `Dropdown` and 3 to `Indicators`.

The problem is that the same five numbers and the slider size live in several files, and only comments keep them in line. If someone changes one site, the category saved under an id could stop matching the one read back or flagged, and nothing would catch it. I want named values for each dropdown category and for the slider size, in the existing `Constants` object under `util`, which already holds `IS_RTL_DIRECTION`. Then every caller refers to the same definition. Putting them in `Constants` follows what the project already does. An enum or sealed type would be stronger, but `dropdownType` is an `Int` across the view model's public functions and `Dropdown`'s `type` parameter. Changing that type would widen the work well past a rename, so I keep `Int` constants with the current values.

The values must not move: language 1, country 2, gender 3, age 4, traveling 5, slider size 3. `saveDataInDataStore` and `setDropdownState` send any type that is not language, country, gender or age to traveling through `else`, and `getDropdownState` does the same. The preference reader leaves the value at 0 for an unknown type. I keep all of those fallbacks as they are and only reword the comments to talk about categories rather than "1 to 4". The `currentStep` values in `goToHomeScreen` and the literal 3 passed to it from `ThirdStep` are step numbers, not dropdown ids. They stay literal. I also reword the comment at that call so it says step 3 is the last step, rather than tying it to the `Indicators` argument, which now uses the slider size.

The pager-size comment in `Landing` still has to explain the link to the `when`. I keep that explanation but reference the constant, since the `when` itself is unchanged and still treats page 2 and above as the third step. In `goToHomeScreen` the long mapping comment becomes redundant once the names sit at the call sites, so I trim it to the step description.

Besides this file, the changes cover `ThirdStep` (its three `Dropdown` types and `Indicators`), the settings screen's `getItems` and `submit` calls, and the four `when` blocks in `LandingPagerViewModel`. Each file needs the `Constants` import. The other steps, probably `FirstStep` and `SecondStep`, and any other `Dropdown` or `getItems` callers still need a look for leftover literals.

A test should pin each constant to its current value, so stored preferences and the id-to-state mapping keep working. It should also check that `setDropdownState` followed by `getDropdownState` round-trips for every named category, and that an unknown type still lands on the traveling state. Another check would confirm that the pager page count equals the slider size used by `Indicators`.